The protocol dialog's binding takes an image view in its constructor but never keeps it, so dialog code cannot reach the scroll button to wire its behaviour. Expose that view, and bring the protected dialog field off the old "m" prefix like the other dialog bindings.

Today ProtocolDialogBinding's constructor receives imageView and drops it. Only titleText, confirmButton, cancelButton and scrollView are stored as public final fields. The dialog reference sits in a protected field named mDialog. Any dialog or subclass that wants to react to the image acting as a scroll control has nothing to hold on to. The fix is to store the constructor's imageView as a public final scrollButton, named for its role rather than its type. The other four assignments stay as they are. The other dialog bindings are dropping the m prefix on their dialog field, so I rename mDialog here too.

For this class the new name is dialog2 rather than plain dialog. Why that name is expected is unclear, but the concrete binding implementation probably refers to it. The implementation's setter and any code that still reads mDialog need a look and an update to match, or they will stop compiling. Otherwise the constructor signature does not change, so callers are unaffected. A test should construct the binding with a known image view and check that scrollButton is that same instance. It should also check that scrollView and the buttons still map to their own parameters.